The member screens decide whether the device is online from a single connectivity reading taken when the screen opens. Tapping refresh later reuses that stale reading, so going online or offline in between is ignored. A network that exists but is not connected also counts as online. Refresh should check the current state, and only a connected network should count as online, so users get the right message and loading behaviour.

Right now onCreate calls getActiveNetworkInfo once and stores it in info. The only test is info != null. The refresh branch in onOptionsItemSelected runs on the instance that is finishing, and it checks that same field. So a user who turns on Wi‑Fi after the screen opened and then hits refresh still gets "Internet Not Connected!". The reverse also happens: getdata() is attempted after the connection has dropped. On top of that, getActiveNetworkInfo can return a non-null NetworkInfo for a network that is connecting or disconnected, and the null check treats that as online.

I'll keep the existing NetworkInfo field and the toast flow rather than bring in callbacks or a new helper. In the refresh branch I'll query the ConnectivityManager again just before the check. Both sites will also require info.isConnected(). Being connected still doesn't prove real internet access, and the grid is still built either way. The comments that describe info as a one-time snapshot have to be rewritten, and the sibling member activities need the same two edits. A test should cover three cases: null info, non-null but disconnected info, and a state change between creation and refresh.